Location's data helpers are written against unreadable short names such as g_2, m, c(...).g(...), g0 and z. This makes the code hard to follow or maintain. They should use the readable RxJava 2 and requery APIs, with the same queries and the same save behaviour.

Right now AbstractLocation imports f.a.g_2 and f.a.m. getLocation chains c(Location.class).g(Location.ID.g0(locationId)).get().c() on App's data store. save passes z(location) through RxSchedulers.applyObservableSchedulers. I read these, in order, as select, where, eq and observable, and z as upsert. That reading matches how the same chains line up in the other entity classes, where b(...).g(...H(...)) plays the role of delete/where/eq. So the fix is to rename the calls, not to redesign anything. getLocation returns io.reactivex.Observable<Location>, and save returns Single<Location> over upsert.

I am keeping upsert rather than switching to insert, so that saving an existing row keeps working. This same rename is needed across the other Abstract* entities, so they all speak the same API. One point still needs a look: applyObservableSchedulers has to accept what upsert returns, probably a Single. A test should check that getLocation emits only the row with the given ID, and that save on an existing ID updates that row rather than adding a second one.